The nullability markers in the UserType lookups use an annotation with an unclear name, d.Q_2, so readers, lint and Kotlin callers get no clear hint about which values may be null. These methods should carry the standard Android nullability annotations, with their behaviour unchanged.

Both static lookups can return null, and their arguments may be null. getUserTypeByApiCode returns defaultUserType when apiCode is null or not in sLookupByApiCode, and that default may itself be null. getUserTypeByApiName has no default, so it returns null for a null or unmatched name such as "Provider". Today these contracts are marked only with @Q_2 from the d package. Its name says nothing, and standard nullability checks probably don't recognise it. I want to swap it one-for-one for androidx.annotation.Nullable on the return values and parameters, changing only the import and the annotations. I am not adding runtime null checks, because the fallback logic is already correct.

The same swap is needed across the codebase. Q_2 becomes Nullable and O_2 becomes NonNull wherever they appear, and any remaining usages, plus the build dependency on androidx.annotation, still need a look. Nothing should behave differently. A test should confirm that "XX" with Unknown still returns Unknown, that a null apiCode returns the default, and that "Provider" yields null from getUserTypeByApiName.